The browse list fragment imports FastItemAdapter under the alias PaymentMethodsAdapter, even though the adapter has nothing to do with payment methods. Readers are misled about what the list shows. The adapter should appear under its real library name so the code is clear.

Right now the fragment imports the FastAdapter library's FastItemAdapter with an alias, PaymentMethodsAdapter. It then uses that alias for the concatAdapter field's type and constructor call. The alias's purpose is unclear. This fragment is a browse list, and next to it sit a footer ItemAdapter of GenericItem and a ButtonAction import, with nothing about payments. Anyone reading the field declaration would assume a payment-specific adapter class exists somewhere. That is the whole problem. Behaviour is fine, since the aliased type and the real one are the same class.

I'll drop the alias and refer to FastItemAdapter directly in the import, in the field type and in the constructor. I won't introduce a project-level typealias in its place, because a second name adds nothing here. Runtime behaviour doesn't change. Other files that use the same alias probably deserve the same cleanup, and I need to check them. A compiler check is enough verification; no new test is needed.